The NorreMex settings screen's view model has fallen out of step with the code it depends on. The fetch use case now reports a state that is either the user's setting or empty, the update use case is called differently, and the resource manager exposes its texts as properties. The view model also hands its screen state out as mutable LiveData. The screen should build again and keep behaving as before: loading, the switch with its value, the unavailable and error messages, and a one-off message when an update fails.

Right now, NorreMexViewModel folds effects into a `state` typed as MutableLiveData. For Effect.Load, it checks whether the fetch result is `FetchNorreMexUseCase.Result.Available` and reads `result.value` as the checked flag. That type no longer exists. FetchNorreMexUseCase now returns a Single of `NorreMexState`. The fetch side gives `NorreMexState.NorreMex(isOn)` when there is a signed-in account and `NorreMexState.Empty` when there is none. So the check becomes `is NorreMexState.NorreMex` and the flag comes from `isOn`.

Empty and NorreMex(isOn = false) are distinct on purpose. Empty must fall into the else branch, which probably maps to the unavailable action, and must not be treated as an off switch. A test should cover three cases: a NorreMex(true) result leads to checked, enabled content; NorreMex(false) leads to unchecked, enabled content; and Empty leads to the unavailable error state.

The update path calls `updateNorreMexUseCase.execute(effect.value)`. The use case probably now follows the `apply` style that UpdatePasswordUseCase uses, so the call changes to `apply`. The doOnError event and the revert of the switch stay as they are. norreMexResourceManager no longer has `errorMessage()` or `unavailableMessage()`. I map the failure event to `title`, the unavailable text to `description` and the generic error to `subtitle`. I still need to confirm that these properties hold the intended strings.

I narrow `state` to LiveData so the fragment can only observe it. The fragment only calls `observe`, so nothing else needs to change there. Meanwhile the fragment now sends `Effect.Load` through `effects.onNext`, and ErrorMapper builds `NorreMexViewModel.Action.ShowError`. Both must line up with the names this class declares.